The content data provider interface presents the current content, its skip, its settings and whether the layout is used as content as plain read-only properties, though they are worked out from changing playback state on each read. Also, the listener's content-settings lookup must always return settings, even when none exist. These should read as on-demand queries, and the lookup should be allowed to return nothing.

Today `ContentDataProvider` declares `currentContentSettings`, `currentContent`, `currentContentSkip` and `isLayoutAsContent` as `val`s. Implementations probably derive them from rotation state, so property syntax hides that the answer changes between reads. The default `calculateDuration` reads `currentContent` and returns 0 when it is null. Meanwhile `Listener.getContentSettings` is typed non-null, which forces a listener to make up settings for content that has none. Callers such as `UIBuilder` already fall back to `ContentSettingsNone` when the current settings are null, so a nullable answer fits the existing handling.

I will turn the four members into functions and make `getContentSettings` return `ContentSettings?`. This matches the same property-to-function move on other collaborators like `am.isInLAC()`, `layout.isDefault()` and `schedulingHelper.getCurrentCycle()`. `calculateDuration` will call `getCurrentContent()`. Every implementer and call site has to switch, including `UIBuilder.getUIContent` and `LayoutHelper`. Implementers that use `getContentSettings` still need a look so they handle null. Tests should pin down three things: the duration is 0 with no current content, the UI content uses the `ContentSettingsNone` fallback when settings are null, and the skip is still divided by 1000.